The account-type enum's string resource lookups use a bare `R` that no longer resolves to the app's own resources, so this code fails to compile or picks up the wrong `R`. The Pix account labels (current, savings, payment) should clearly point at the app's string resources.

Each constant in AccountType returns a string resource id from pixCode() or from the private helper checkNotNullFree(). They cover the current, savings and payment accounts. The ids are taken from an unqualified `R`. Other files change in step with this one: an adapter switches its layout id to `com.daldadex.R`, and BaseBusiness now reads `statusCode` where it used to read `code`. So a package or dependency move is probably underway, and the bare `R` here no longer resolves to the app module's resource class.

I could add an import of `com.daldadex.R`, but that could clash with whatever `R` the file already imports. So I am writing the fully qualified name at each use. This is the same style used in the adapter. The logic around the index and state counters stays as it is, and so does the decode helper. The edits in this file go no further than resource ids. A build plus a check that each enum value maps to its Pix string should be enough to pin the behaviour down.